Action playback reads its frame data under several different resource-state guards (a "disabled" check in one place, an "unavailable" check in another), so it does not reliably follow the game screen's loading lock. Playback should also be able to stop outright, so that later advancing does nothing.

Right now hasData bails out with false when Resources.isDisabled() holds, and getAttrD returns 0 when Resources.isUnavailable() holds. These are two different predicates for what is really one condition: the level is being set up and its action tables can't be trusted yet. The new game canvas now owns that state. Its startLevel sets Level.locked, and TileMap.fillRegion is moving to MainCanvas.isLocked() as well. So I'll guard both readers with MainCanvas.isLocked() and update the javadoc and comment to match. Both early returns keep their current values, false and 0. I'm not adding another Resources wrapper.

Players also need a clean way to stop. Setting actionId to -1 in a dispose method is the smallest change. I still need to check that advance treats a negative actionId as a no-op and never indexes actionOffsets with it. The other Resources guard methods may become unused and should be reviewed. A test should show that both readers return their defaults while the canvas is locked, and that advance after dispose leaves the state unchanged.